Several bitmap helpers misreport or mishandle failures. The save routines report success even when compression itself fails, so callers believe a file was written when it was not. When compression fails or throws, the output stream is left open. The rotation helper recycles the source bitmap even when the rotated result is that same object, so callers can get back a recycled bitmap. Decoding a file picks a reusable bitmap before the downsampling factor is known, so the reused buffer can be the wrong size. Each of these should behave correctly.

In the first save path the code calls target.compress and only flushes and closes fos when that returns true. It then recycles and returns true regardless. The stream-based save near line 370 does the same: its own comment admits it returns true whenever no exception occurs, even if compress returned false. I want both to return the actual compress result, held in a local saved flag. The catch blocks still return false as before.

Stream handling has the matching gap. If compress returns false or throws, fos in the first path and in the rotation path is never closed. I'll wrap the compress-and-flush in try/finally and close quietly in the finally. The explicit flush and close on success stay, and a second close on a FileOutputStream is harmless. The quiet-close helper I plan to call still needs a look to confirm it exists in this class. The second save method already has a finally, so there I only change the return value.

In the rotation helper, Bitmap.createBitmap with an identity matrix, for example a zero rotation, can hand back the source bitmap itself. The code then recycles bitmap and returns target, which would be the same recycled object. I'll recycle only when target != bitmap. That also keeps the stated contract that on failure the caller still owns the source.

In the decode-from-file path, setInBitmapFromPool(options) runs before inSampleSize is computed. Any pool lookup that sizes the candidate from the options sees the full-size dimensions. Moving the call after the sampling block means it sees the final sample size. That is simpler than recomputing inside the pool helper.

Tests should pin down several things. A save whose compress fails returns false and still closes its stream. A rotation by zero returns a bitmap that is not recycled. A downsampled decode with an active pool picks a bitmap matching the sampled size.